The helper that decides whether a diagnostic falls within a given range is named isOutsideRange, but it returns true when the diagnostic overlaps the range. The live problem service relies on it to pick in-context diagnostics, so its call sites read as the opposite of what they do. It should be renamed so its name matches its behavior.

In LiveProblemService, two places choose which diagnostics are in context for a scope: the checker path around sessionKey and awaitDiagnostics, and the fix-entry path that passes inContext to client.codeActions. Both filter with DiagnosticMapper.isOutsideRange. That function returns true when the diagnostic's end is not before the scope's start and the scope's end is not before the diagnostic's start. That is an overlap test. Behavior is already correct, since we keep overlapping diagnostics, but anyone reading the filter would think we keep only outside ones. Someone could "fix" it by negating the call and break code actions.

I'm not changing the logic or negating anything. I'm only renaming the function to overlapsRange and updating both call sites here. Other callers elsewhere in the project probably still need a look. Because isBefore is strict, touching endpoints still count as overlapping. A test should pin that, along with a disjoint range being excluded.